In the invite-friends picker, a friend's checkmark appears or disappears on its own when the list is scrolled. Rows get recycled, so a row can show the tick of a different friend, or lose the tick of one who is still picked. The on-screen ticks should always match the friends who were actually chosen, so users can trust what they are inviting.

Today getView reuses a Holder for recycled rows and sets the nick text. It never resets iv_selected, so whatever selected state the view last had carries over to whichever KillUser is now bound to it. The click listener flips iv_selected through holderRef and reports to mSelectCallBack.choose. Nothing in the adapter remembers which uid was picked. The real state lives only in the views, and views are shared between positions.

I'll keep a set of selected uids in the adapter and update it in the same places the listener changes the view. That covers selecting and deselecting while remianCount is above zero, and deselecting when it is not. On every bind, getView then sets iv_selected from whether the set contains user.getUid(). I could ask the callback owner for the selection, but the adapter has no such query, and a local set is self-contained.

A test should select a row, scroll it off and back, and check that the tick is still there. It should also check that a recycled row showing an unselected user shows no tick. The adapter's users list can probably be replaced, so it is worth checking whether the set should be cleared when that happens.